The shared screen base class no longer builds. The analytics, account, context, push, clipboard, result-contract and date/time picker argument types it relies on now live under different packages and names. Its parent class, the push-injection hook and the update scheduler's timestamp method have also been renamed. Every screen inherits from this class, so the whole app is blocked until it is brought in line. I want it to compile against the reorganised modules and to behave exactly as before: same analytics, clipboard, navigation and update-prompt behaviour, and no changes needed in the code of every screen.

Right now the screen `BaseActivity` extends `base.BaseActivity` and implements `SchoolView`. It imports its collaborators from the old packages: `AnalyticsTracker` from `analytics`, `ContextProvider` and `PushWrapper` from `appcore`, the clipboard sources from `clipboard`, `StartForResultContract` from `contract`, and `DatePickerArguments` and `TimePickerArguments` from `navigation`. It overrides `injectPushWrapper` as a no-op. When an update is available, it records the prompt time through `updateScheduler?.setLastPromptTime(System.currentTimeMillis())` and then invokes the trigger callback with the request code.

The problem is that those packages and names have moved underneath it. `SchoolView.getDataSource` now returns the new clipboard router type instead of `DataSource`. The parent now comes from `app.base2`. The push hook there is called `injectTokenSource`, and the scheduler method is `saveShownTime`. The class can't compile until every reference follows.

This file is long, and the old names run all through its body. I'll use import aliases (`ErrorHandler as AnalyticsTracker`, `TokenSource as PushWrapper`, `SystemClipboard as SystemClipboardSource`, and so on) instead of renaming every use. That keeps the body untouched and makes the edit easy to review. The cost is that the local names stop matching the real types. I accept that for now and can do a proper rename later as its own step. The things that can't be aliased I'll change directly: the superclass reference, the name of the overridden hook, and the scheduler call. I'll keep the `pushWrapper` parameter name because nothing depends on it.

A few aliases need care. `InvocableAction` becomes an alias for `ExecutableAction`, which the file also imports under its own name. If anything in the body tells the two apart, such as a `when` branch, an `is` check or an overload pair, those cases now collapse into one, and I need to look for that. `StartForResultContract` now points at androidx's `ActivityResultContracts.StartActivityForResult`. Any construction or use of it must match that class's API, so the call sites need checking. The date and time argument aliases point at `DateFilteredArguments` and `ScheduledTimeArguments`. I should confirm their constructors and fields are what the picker code expects. The update path must keep its order: save the shown time first, then call `triggerUpdateCallback` with this activity and `requestCode`.

Other code probably has to follow. Any subclass that overrides `injectPushWrapper` has to switch to `injectTokenSource`, or its `override` will fail. Whatever supplies `getDataSource` needs to return the new router type. Other callers of `setLastPromptTime` need the new name. Java code that refers to this class's members by the old type names probably needs updating too, since aliases are local to this file.

For tests, the main bar is that the module compiles and existing screen tests still pass. Beyond that, I'd check three things. First, when an update is available, the scheduler records the current time before the trigger callback runs with the right request code. Second, `injectTokenSource` has no effect. Third, the clipboard source a screen gets through `getDataSource` still sets the clip on the system clipboard.